AppState carries a long list of forwarding aliases: rescanGeneration/setRescanGeneration, syncIcons, scanGames, startImport, romTreeUri, hasAllFilesAccess and many more. Each one just re-exposes an existing member under a second name. The aliases should go, and every caller should use one canonical name per operation, so the state class is smaller and easier to follow.

RemoveItemTask bumps the cores counter through rescanGeneration() and setRescanGeneration(). Both are thin wrappers over the coresVersion property. It then calls syncIcons(), which only forwards to refreshCores(). Its siblings FreeSpaceTask, CoreDownloadTask2, SwitchLambda and PickerCallback use the same or similar aliases. None of the aliases adds any behaviour, so deleting them from AppState is only safe once every caller is pointed at the real member. I would rather remove the aliases than keep them as deprecated wrappers, because two names for one thing is exactly the confusion this cleanup is meant to end.

The Java callers reach the property through getCoresVersion() and setCoresVersion(). Kotlin callers such as CoreDownloadTask use the property directly. Behaviour must not change. The counter still rises by one on every run, the status precedence stays as it is, and refreshCores still runs last. The remaining callers of the other removed wrappers still need a check. Compiling the project is the real test. A behavioural check could confirm that a removal still increments coresVersion once and triggers refreshCores.